The request code that sends a result back toward the home screen is written as a bare 19 in many screens: the shop-collection list, orders, search, web pages and store screens. The code should name it once so senders and receivers cannot drift apart.

In ShopCollecFragment, tapping a collected shop opens its storeurl through Navigator.openCommonWeb with the literal 19 as the request code. Screens like CommonWebActitivity, SerachEndActivity and DesnigerStoreActivity switch on `case 19` to pass the result up to their own caller. Navigator's REQUEST_CODE_FORWARD is also 19, and its doc comment says MainActivity reads this code as REQUEST_CODE_GO_HOME. These pieces only line up because everyone typed the same number, and nothing ties them together.

I'll reference MainActivity.REQUEST_CODE_GO_HOME everywhere, including REQUEST_CODE_FORWARD. That way the receiver owns the number. I won't add a second constant in Navigator, which would leave two names for one value. It has to stay a compile-time constant, or the `case` labels won't compile. This fragment needs a MainActivity import. The value stays the same, so behaviour doesn't change. A check should confirm that opening a shop from this list still starts the web screen with the same code that MainActivity handles.